PostpaidCurrentBundleView uses raw numeric resource IDs for its layout and strings. This covers the inflated layout, the bundle description strings for SMS, voice and applications, the quantity format, and the price format. Nobody can tell which resource each number means. The numbers also break silently when resources are added or renumbered, and tools like "find usages" and lint cannot follow them. The view should refer to its layout and strings through the generated R class by name, with no change to what it displays. Other views and dialogs in the app are getting the same treatment.

Right now PostpaidCurrentBundleView inflates its layout with a literal integer. describeBundle calls getString with other literals: one for POSTPAID_SMS_CYCLIC, one for POSTPAID_VOICE_CYCLIC and one for POSTPAID_APPLICATIONS_CYCLIC. formatQuantity, which covers POSTPAID_DATA_CYCLIC, uses another literal, and setBundle takes the price template from yet another. These integers only match the current build's R numbering. Adding or removing any resource can shift them, so the view would quietly pick up the wrong string, or crash on a missing resource, with no compile-time warning.

The fix is to import pl.dalnevan.R and replace each literal with its symbolic name. The layout becomes R.layout.view_postpaid_current_bundle. The strings become postpaid_current_bundle_describe_bundle, its _2 and _3 variants, postpaid_current_bundle_format_quantity and postpaid_current_bundle_bundle. I could add local constants or a lookup table instead, but that keeps the numbers around. Using R directly is what the rest of the code base already does in places like R.id in AddNumberDialogFragment, and it is how the sibling views are being updated. The names have to resolve to resources whose format arguments fit the calls. The SMS and voice strings take one formatted quantity, the applications string takes none, and the price template is still passed through String.format with bundle.getPrice(). I still need to check the resource XML so each name carries the same text and placeholders the old ID pointed to. If any name is new, it has to be declared there too. The switch logic, the formatter calls and the IllegalArgumentException for unsupported types stay as they are.

VerifyRowView, PostpaidChoosePackageView and AddNumberDialogFragment are getting the same conversion alongside this, and further files probably need it as well. A test should set a bundle of each supported type on the view. It should then check that name and price show the expected rendered text, which confirms each symbolic resource resolves to the right string with the right argument count.